Activities across the camera app launch each other with bare integer request codes: 2 for the photo screen, 3 for video, 5 for live RTSP, and others elsewhere. The same numbers must match again in the onActivityResult switches of other activities. Nothing ties a launch to its handler except the literal, so a typo or a reused number quietly sends a result to the wrong branch, and the code is hard to read. In ControlAppCompatActivity, each photo, video and live launch should use a named request code from one shared definition. The values must stay the same, so existing result handling keeps working.

In ControlAppCompatActivity, the options menu path and the recycler position paths launch PhotoActivity with request code 2. The video paths check currentCamera.isVideoRtsp(Config.getInstanceInternetMode()) and then launch LiveActivity with 5 or VideoActivity with 3. These numbers only mean something because other activities, such as PhotoActivity and PictureActivity, switch on the same literals in onActivityResult, logging "REQUEST_VIDEO", "REQUEST_LIVE" and so on. The log strings already name the codes, but the code itself does not. That is the core problem: the meaning lives in comments and log text, and the compiler cannot catch a mismatch.

I am putting the codes in one shared holder, IntentRequests in org.syrovan.camera.intent, and pointing every launcher and every result switch at it. I could instead add private constants per activity, but that would copy the numbers into each class and keep the drift risk I am trying to remove, since the launcher and the receiver are different classes. The constants have to be compile-time static final ints so they still work as switch case labels, which the receiving activities need. For this file the work is just the import plus swapping 2, 3 and 5 for REQUEST_PHOTO, REQUEST_VIDEO and REQUEST_LIVE in both the menu and position code paths.

The main edge case is value preservation. Each constant must equal the literal it replaces: REQUEST_PHOTO 2, REQUEST_VIDEO 3, REQUEST_LIVE 5. Some sites may still use literals until every file is converted, and mixed sites only agree if the values match. I also need to check that no two constants end up with the same value, because a duplicate case label would fail to compile and a shared value would blur which result came back. The permission request code in MjpegActivity moves to GrantPermissions.MC_MANIFEST_PERMISSIONS, which is a separate namespace, so it does not need to be unique against these codes.

Testing is mostly structural. A small unit test should assert the numeric values of the constants this file uses and that all request codes in the holder are distinct. Beyond that, I will launch photo, video and live from this activity and confirm the returning activity's handler runs the expected branch, as its log line shows.